When the layout manager is attached to a RecyclerView more than once, for example after detaching and reattaching or setting it again, it adds another margin decoration each time. The gaps between items then keep growing. Each attach should leave exactly one margin decoration in place, sized to the current item margin.

Today the attach hook casts the view to ColoringRecyclerView and calls addItemDecoration with a fresh MarginDecoration built from mItemMargin. Nothing ever takes that decoration off again. Item decorations add up their offsets, so every repeat attach to the same view stacks one more margin. I'll keep a reference to the decoration in a field. On attach, if a previous decoration exists, I'll remove it from the view before building a new one from the current mItemMargin and adding it.

I prefer rebuilding over reusing the old instance because the comment says the margin is read at attach time. A changed setItemMargin should take effect on the next attach. Removing from the detach hook would be another option, but I'd need to check that detach is reliably called. Removing a decoration that isn't on the view is probably harmless. Still, if the manager moves to a different RecyclerView, the old view may keep its decoration, and that deserves a look.

A test should attach the manager twice to the same view and assert the decoration count is one. It should also check that a margin changed between attaches is the one applied.